When the tone arm moves off or onto the record, the disc that stops or starts spinning is not always the one on the current page. After swiping through several records, the wrong record spins or the visible one keeps spinning. The spin should always follow the page shown.

Both tone-arm animation listeners find the current record with `recordPager.getChildAt(recordPager.getCurrentItem())`. One calls `pauseSpin` after the arm lifts, the other calls `startSpin` after the arm lands. That call treats the adapter position as a child index, but a ViewPager keeps only a few pages attached. The order of its children does not follow page position, so once the user has scrolled, index N is often another page's view. The null check only guards against no child at that index. It does not catch a wrong one, so the wrong `AudioBroadcastRecordView` spins or pauses.

Instead I look the view up by position in `recordViews`, which probably holds one record view per adapter position. I keep a guard: `getCurrentItem() < recordViews.size()`, so an empty or short list skips the call instead of throwing. I should check that `recordViews` is filled in adapter order and kept in step with the adapter. A test should scroll past the first few pages, toggle play, and check that only the view at the current position changes its spin.